The scheduler's remote EJB interfaces (timer, work, class name, family, work history and the others) still take a `login` and an `authToken` as the last two arguments of every operation. Callers now authenticate with a bearer token that belongs to a given realm, not with a login/auth-token pair. So the signatures no longer describe what the backend needs, and clients have to pass values that don't fit. Every operation on these interfaces should take the caller's token and its realm. That keeps the scheduler API consistent with how authentication works elsewhere, and callers should find it clear which credentials to supply.

Right now every method on ITimerEJB ends with `String login, String authToken`, just before `throws BackendException`. That covers the basic CRUD (find, insert, delete, modify), start and stop, monitor, the multi-level timer–work methods, the hierarchical ones (findHierTimerWork, move, getPath) and the property methods. IWorkEJB, IClassNameEJB, IFamilyEJB and IWorkHistoryEJB follow the same convention. It is a login plus an opaque token, which was probably checked against a local user store.

The need comes from the authentication model changing. A caller is now identified by a token that is only meaningful within a realm, so the backend has to receive exactly those two things. The old pair can't express the realm. The "login" slot also invites callers to pass a username the backend should no longer trust or need.

I'm keeping the arity and position and replacing `login, authToken` with `token, realm` in the same trailing slot. I considered two alternatives. One is adding realm as a third credential argument, but that keeps a login parameter nobody should supply. The other is bundling credentials into a context object, which would be a larger redesign of every interface and every implementation. Because both types are String, Java won't catch callers that still pass the values in the old order. The compiler flags nothing after a pure rename, so the main risk is swapped arguments: realm ending up where the token goes and token where the realm goes. I have to go through every call site by hand instead of relying on compile errors. The order matters too. Token now comes first, where login used to be, and realm comes second.

The same rename has to land on every scheduler EJB interface together: IWorkEJB, IClassNameEJB, IFamilyEJB, IWorkHistoryEJB, and probably any others extending AbstractISchedulerEJB. AbstractISchedulerEJB itself still needs a look, in case it declares methods with the old parameters. The bean implementations have to be updated, along with whatever auth check they do inside, which probably currently looks up a user by login and validates authToken. Clients such as the web/REST layer or UI delegates that call these beans need the same treatment. Comments saying "by Context" can stay as they are.

Edge cases: a null or empty realm should fail the same way a missing token does, not fall back silently to some default. Methods that take several beans, like insertTimerWork, move with its `targetIndex`, and findTimerWork with paging, keep their non-credential arguments untouched. Only the last two change.

For tests, I want to pin down that a call with a valid token and realm succeeds for a representative method on each interface, such as find with paging, insert, and start/stop on timers. A valid token with the wrong realm and a missing token should both raise BackendException. A test that deliberately swaps the two arguments should fail authentication rather than succeed by accident. That guards against call sites that were renamed but not reordered.